Activity results are passed back as bare integers such as 1, 2 and 3. The NOT_FOUND and ERROR_SHARE paths in the network screen and the sync screen's open-folder result each do this. Callers have to guess what each number means, and senders and receivers can drift apart. Each result code should have one clear, shared meaning.

Right now the NOT_FOUND branch hides the progress indicator and calls setResult(3) on the network activity with an empty Intent. The ERROR_SHARE branch does the same with setResult(2). Both then finish and clear mId. Only a nearby comment explains what 3 and 2 mean. The sync screen does the same with setResult(1) plus a "path" extra. Whatever handles these results has to match the same raw numbers. Nothing ties the two sides together, so renumbering one side would silently break the other.

I'll use named constants declared once. For the network failures that is NetCompActivity.RESULT_NOT_FOUND and RESULT_FAILED, and for the sync open result it is DirectoryActivity.RESULT_CODE_SYNC_OPEN. Wherever these results are received, the code probably compares against literals and needs a look so it uses the same names. The constants should keep the existing values so current behaviour doesn't change. A test should check that NOT_FOUND ends the activity with the not-found code, that ERROR_SHARE ends it with the failed code, and that the values stay distinct.